Call sites in the checkout screens still use old parameter names for shared composables and effects. This file passes actorState to DefaultScreenCloseEffect and CommonSelectAddressActivity.LaunchEffect, liveData to StateTriggeredEffect, type/onPrimaryActionClick/onDismiss to EcommerceMultiErrorActionDialog, and loadingVisible to EcommerceLoadingLayout. Other screens do the same with their own variants. These names no longer match the unified ones the components now use, so the express checkout screen should be brought in line. This keeps it compiling and consistent with the confirmation, select-address and delivery-details screens.

Right now ExpressCheckoutScreen calls a set of shared effects and components with named arguments that no longer line up with one consistent vocabulary. These include actorState for the close effect and the select-address launcher, liveData for StateTriggeredEffect, type/onPrimaryActionClick/onDismiss for the error dialog, and loadingVisible for the loading layout. Related screens had drifted into their own spellings for the same parameters, such as mainErrorType/onPrimaryOptionClick/onDismissPopup in the confirmation screen, loading for the loading layout, and stateToWatch in the checkout activity's launcher. So the same component is called several different ways across the feature.

The settled names are state for trigger-style effects and launchers, closeScreen for DefaultScreenCloseEffect, errorType/onTryAgainClick/onDismissClick for EcommerceMultiErrorActionDialog, and isVisible for EcommerceLoadingLayout. I only rename named arguments here and pass exactly the same view-model members, so behaviour should not change. The FAB click still routes through onScrollDownClick. The error dialog still maps its primary action to onMainErrorDialogPrimaryActionClick. CommonConfirmationActivity.LaunchEffect already uses state, so it stays as is. I could drop the names and pass positionally, but that risks mixing up the two callbacks on the dialog. Explicit names are clearer.

The same pass has to touch the other callers: the confirmation screen, select address, the checkout activity launcher, ReviewCartScreen and the delivery-details sheet. The rest of the project still needs a check for any remaining callers using old names. A compile is the main check. Beyond that, a UI test should confirm that the error dialog's try-again and dismiss still reach the right view-model handlers and that the loading overlay still follows loadingVisible.